When the activity query builder selects activity-entry definition columns, it leaves out the column that says whether an entry is a PRO (premium) entry. Code reading those query results therefore cannot tell PRO entries apart. The query should return that flag too. The database column classes have also moved to new packages, and the imports need to point there.

In ActivityQueryBuilder, the branch that builds the joined select appends definition columns from ActivityEntryColumns, each prefixed with "def.". It chains muscleGroupNames and equipmentNames, then ends on difficulty, and that final column goes into queryBuilder. Nothing in that list carries PRO status, so callers have no way to get it from the cursor. The fix is to add ActivityEntryColumns.PRO to the same chain, with the same ", def." joining. I am putting it just before difficulty rather than after it, because difficulty is the last element and closes the prefix string. Inserting PRO earlier avoids having to touch the closing logic or leave a trailing comma. The column classes now live under app.db, app.activity.db and app.db.activityentry, so the three imports must change to match.

I still need to check that the PRO column exists in the definition table schema and that its constant name matches the real column. Cursor consumers that read columns by index will probably need updating, since this shifts the position of difficulty. A test should build the query for this result type and assert that the SQL contains "def." followed by the PRO column, placed before difficulty, with valid comma separation.